The existing app-start test opens the information dialog, finds its OK button and clicks it. It never checks that the dialog's content actually fits on a phone-sized screen. The wanted outcome is that this test fails whenever the row holding the info dialog's OK button lays out any child shorter than it needs, for example a clipped button, on a typical small handset.

Right now dashboardAndDrawerEntriesOpenTheirScreens finds btn_info_ok on the InformationDialog and clicks it. performClick works even when the button is squashed to zero height or clipped, so a layout regression would pass unnoticed. Robolectric's default legacy graphics mode probably doesn't give trustworthy measurement or text sizing. So I'm switching this test to GraphicsMode NATIVE and pinning a concrete device with the qualifiers w360dp-h640dp-xhdpi, which makes the layout numbers meaningful and repeatable.

After the dialog shows, I call Steps.idle() so the layout pass has actually happened. Then I pass the button's parent ViewGroup to Steps.showsWhole. That helper re-measures each child at its own width with unspecified height. It fails if the laid-out height is zero or smaller than the measured height. This catches both hidden and truncated siblings of the button, not only the button itself. The same check is being applied to the prompt and permission screens in the other tests, which keeps the approach consistent. The test only needs the ViewGroup, Config and GraphicsMode imports.